The Nextbike unlock screen gets its view model and its coroutine scope through small project-local helpers. A lazy view-model helper and a "viewModelScope" helper exist in several slightly different copies across the codebase. This screen should instead rely directly on the standard AndroidX lifecycle facilities for creating the fragment-scoped view model and for the scope the unlock runs in. The visible behaviour must stay the same. The view model lives in this fragment's own store and is created lazily, and the unlock is cancelled when the view model is cleared. This removes the duplicated helpers from the screen's dependencies.

Today the constructor builds the view model through `FragmentViewModelLazy.createViewModelLazy`. It passes the fragment itself, the Kotlin class of `NextbikeBookingDetailsViewModel`, a store producer wrapping `FragmentOwnerProducer(this)`, and the factory producer. The unlock click launches `UnlockBikeAction` with `BuildersKt.launch` on `CursorUtils.viewModelScope(viewModel)`. Both helpers duplicate what the lifecycle library already offers. Other screens import differently named copies of them (from `fragments`, `support`, `scope`), so screens depend on different variants.

The store producer already resolves to this fragment's store, so the extra fragment argument adds nothing. I can build the lazy directly from the library's lazy view-model type using just the class, the store producer and the factory producer. That keeps creation deferred until first access and keeps the model in the fragment's store. I could write yet another local wrapper instead, but that would repeat the very duplication I'm removing. For the launch, I'll take the scope from the library's view-model scope accessor. Dispatcher, start mode and the action stay the same, so cancellation on clear still holds. One observer call in `onCreateView` ends with a trailing integer argument `2` after the lambda that shows the error snackbar. Its meaning is unclear. The plain form takes only the observer, so I'll drop it. I still need to check what that extra argument selected, so that the snackbar logic doesn't silently change.

The same swap is needed in the Tier and E-mobil booking fragments and in the push message screens, which use the same kind of helpers. Once nothing references the old helpers, they can probably be deleted, but I need to check for remaining callers first. A test should confirm a few things. Repeated access to `getViewModel()` returns one instance tied to the fragment's store. The unlock job is cancelled when the view model is cleared. An error still produces the `haf_error_caption` snackbar.